Pressing a key while a forecast is still downloading can hang the application: the key waits for the download, and the download waits for the screen. The key should simply wait until the load finishes. The app should then return to the menu with the forecast saved.

Today the loader's setStatus calls repaint and then serviceRepaints on every progress step. A key that arrives mid-load waits for the loader thread and drops its priority to Thread.MIN_PRIORITY, and meanwhile it holds the event thread. serviceRepaints needs that same event thread, so the two block each other. I could stop calling serviceRepaints altogether, but then progress would lag during normal loads. Making the key handler not wait would change how keys behave mid-load. The lowered priority is already a signal the key handler sets, so setStatus can skip serviceRepaints only when the current thread runs at MIN_PRIORITY. While I'm in run(), I also want connections and streams closed on the early returns and in the error paths. A read that returns -1 should raise EOFException instead of being stored as a byte.

The test points http.proxyPort at a ServerSocket that accepts and then stays silent. It starts a load for 07150, presses fire, and waits until the loader's priority reaches MIN_PRIORITY. Then it sends a full HTTP/1.0 response. It asserts that the menu comes back and settings[0] equals "0", and that loadRecord("07150") returns exactly the sent body.